The notification dial landing screen's contract is named NotificationSettingsContract2, which says nothing about the screen it serves and reads like a leftover duplicate. Rename it so it matches the other landing pieces, with the same behaviour, so the dial landing wiring is easy to find and follow.

The landing activity looks up NotificationDialLandingFragment, casts it to NotificationSettingsContract2.View, and passes that with its supportLoaderManager into NotificationDialLandingModule before injecting itself. The fragment, presenter, module, view factory and presenter factory all belong to the dial landing feature, yet they share a contract whose name looks like a numbered copy of a settings contract. That makes it hard to tell which screen the contract belongs to. Renaming the class to NotificationDialLandingContract fixes this at the source. Adding a typealias or a wrapper would only leave the confusing name in place.

Because the rename is purely a type change, every reference has to move together or the build breaks. That means the activity's import and cast, the module's field, constructor and provideView, NotificationSettingsViewFactory's generic type and methods, the presenter factory's providers, the presenter's supertype, and the fragment's implemented interface and presenter types. Any remaining uses elsewhere, such as other injectors or component interfaces, probably still need a search. Behaviour should stay the same, so a test only needs to check that the activity still builds and injects a presenter bound to the fragment as its view.